In the release-service screen, and in its edit counterpart, the list that holds the industry names for the "所在行业" picker has an unclear name. It sits next to the list of full industry beans, and the two are easy to confuse. Please give the name list a name that says what it holds. The behaviour of the picker must stay exactly the same.

ReleaseServiceActivity keeps two parallel lists. The first, intustryList, holds IndustrysListBean.DataListBean entries. The second, intustryList0, holds only their getName() strings. Both are filled in the same loop when the industry request returns result "0". The picker is fed the string list. In onOptionsSelect the same index reads the inid from the bean list and the label from the string list. The trailing "0" says nothing about how the two differ, so readers have to trace the loop to find out. I'll rename it to intustryNameList. I'm keeping the existing "intustry" spelling rather than fixing it too. That keeps the change a pure rename and leaves it aligned with intustryList, which stays as is.

ReleaseServiceEditActivity declares the same pair and uses it the same way. Its picker is called pvOptions rather than pvCustomOptions. I'll rename its name list too so the two screens match. Every use is in this class: the field declaration, the add in the response loop, the setText in onOptionsSelect, and the setPicker call. The field is private, so nothing outside should break, though a project-wide search is still worth doing. There's no logic change, so there's nothing new to pin with a test. A compile plus a quick check that picking an industry still sets both the label and inid is enough.